The baby edit and baby create screens carry special early-exit handling for a missing required extra, plus a test that pins it. The maintainer wants that handling dropped so startup runs one straight path, with the comments describing what the code then does.

Today, initConfig in the modify screen shows a toast and calls finish() when babyId is missing, then returns early. initView then bails out through an isFinishing() check, so the rest of setup never runs. The create screen has the same isFinishing() guard for a missing roomId. I am removing the early return and both guards. Once they are gone, the old comment ("initView then does nothing") becomes wrong. finish() does not leave the method, so the roomId check still runs after a missing babyId. I am rewriting the comment to say exactly that, and trimming the parenthetical in the create screen the same way.

The consequence needs honest attention rather than a hand-wave. With the guards gone, initView runs fully on a finishing screen. It reads the user from Hawk and wires up the views, and in the modify screen babyId stays null. Whatever later reads babyId, likely a presenter lookup, still needs a look for null handling. The test that asserts both screens finish at once no longer describes the intended shape, so I am removing it along with its now-unused assertTrue import. I am leaving the remaining deletion test as it is.